Two log viewers, the user-access view and the operation-log business object, each carry their own private copy of the same routine. It re-decodes a line read from the log file into the appender's character encoding, so Chinese text displays correctly. Keeping near-identical decoding code in several classes invites drift: a fix or behaviour change in one viewer silently misses the others. The line decoding should behave the same in every log viewer and be maintained in one place. Viewers should still show correctly decoded lines and still skip missing lines at end of file.

Today both UserAccessView and OperationBO define a private readLogLine() that calls logFile.readLine() and returns null if the line is null. Otherwise it takes the string's bytes as ISO-8859-1 and rebuilds a String from them. It uses logEncoding when that is set and the platform default when logEncoding is null. The ISO-8859-1 round trip is needed because the random-access readLine() turns each raw byte into one char. So the original bytes can be recovered losslessly and then decoded properly. Every seek-and-read loop in both classes goes through this helper: filtering by userID or request, paging backwards, and paging through query results in UserAccessView, and buildQueryLogList and the page fetch in OperationBO.

The problem is duplication, not a wrong result. The two helpers are textually the same apart from indentation, and other viewers elsewhere probably carry the same pattern, which still needs a look. I am moving the conversion into a static method on the shared StringUtil in com.peldelia.tp.common.analyse, named toCNString. It takes the raw line and the encoding name, and each call site becomes StringUtil.toCNString(logFile.readLine(), logEncoding). I could instead lift readLogLine() into a common base class for the log viewers. But these classes don't obviously share a hierarchy, and the helper only needs a string and an encoding, not the file. A pure string utility is simpler and can be reused by any reader.

The shared method has to keep every edge case the private versions handled. A null line must come back as null, because getUserAccessFromString already returns null for null input and the filter loop checks ua != null. A null logEncoding must still fall back to the platform default rather than throw. The checked UnsupportedEncodingException must still surface compatibly with the callers' throws clauses. Once the call sites are switched, the private readLogLine() methods in both classes can go, and both classes need the StringUtil import. Other files that decode log lines the same way should be switched too.

A test for toCNString should cover three cases. First, a GBK- or UTF-8-encoded Chinese line, presented as ISO-8859-1 chars the way readLine() yields it, decodes back to the original text. Second, a null input returns null. Third, a null encoding uses the default charset. A viewer-level check should confirm that paging and filtering return the same records as before.